Local notifications for incoming chat messages are unreliable. The preview text is taken by cutting the message body's string form at colons, so a text that contains a colon is shown cut off. A body with no colon at all can make the listener fail outright. Two messages that arrive in the same millisecond can get the same notification id and overwrite each other. Separately, a failed login to the chat server disappears without a trace. Previews should show the full message text, each notification should stay separate, and login failures should show up in the logs.

In the message listener, non-image messages get their notification content from the body's toString(). Quotes are stripped, the result is split on ":", and element [1] is taken. So a text like `txt:"time: 5pm"` becomes `txt:time: 5pm` and splits to give only "time". Worse, if the stripped string has no colon, split returns a single element and index 1 throws. The notification id is System.currentTimeMillis(), so two messages handled within the same millisecond collide. The login callback's onError builds a msg string and then drops it.

For text messages I want to stop parsing strings altogether. When the body is an EMTextMessageBody, I cast it and use getMessage(), which gives the real text with any colons and quotes intact. Other body types such as voice or location still need something, so I keep a string-form fallback. That fallback strips quotes and uses substring(indexOf(':') + 1) instead of split. This keeps everything after the first colon, and when there is no colon indexOf returns -1, so the whole string is used and nothing throws. I considered just fixing the split with a limit argument, but that still garbles text that really contains quotes. The typed body is the correct source.

For ids I add a static AtomicLong seeded from System.currentTimeMillis() and call incrementAndGet() for each notification. Seeding from the clock keeps the ids roughly in the same range as before, so they probably won't clash with ids left over from an earlier run. The atomic increment keeps them unique even if callbacks run on different threads. The broadcast time stays at the current time plus 1000 ms. It is no longer tied to the id, so I reword the comment. In onError I log the message together with the error string through AppLog.error. The comment about the listener staying attached after a failed login still holds, and I leave that behaviour alone.

Tests should pin down these cases. A text body containing colons and quotes yields the sender name, the full-width colon, and the exact text. A non-text body without a colon does not throw. Two notifications created back to back get distinct, increasing ids. Image messages still show "[图片信息]".